In BannerPagerAdapter's instantiateItem, the inflated page view is held in a local named rl_bg. That name suggests a RelativeLayout background, which misdescribes what the view is. Rename it to something that says what it holds, so the method reads clearly. Behaviour should not change.

instantiateItem inflates R.layout.item_image, finds the ImageView inside it, and sets it up. It then adds the inflated root to the ViewPager, at child index 0 when getCurrentItem() is greater than position, and appended otherwise. Finally it returns that root as the key object for the page. The local holding the root is called rl_bg. That name is unclear. It reads like a RelativeLayout used as a background, but the code only treats it as a generic View and as the whole page. I'll rename it to page, since that is its role in the pager: the object added to the container and handed back as the key.

This is a pure rename inside one method. The inflate call, the addView ordering, the try/catch, and the return value are untouched. destroyItem and isViewFromObject rely on the returned object, not the local's name, so nothing else needs to change. No new test is needed. Existing paging behaviour should stay identical, and the build compiling is the main check.